Sessions recorded by the test helper in SessionData are stamped with the current second. The history's time windows end at the current second, exclusive, so a freshly recorded session falls outside them and history tests fail or flake. The recorded session should land inside "now"-ending windows.

The helper starts recording, feeds shots through onShotDetected, calls stopRecording, and returns controller.session.sqlId. The stored session carries a timestamp of the current moment. The history queries use windows whose end is the current second, exclusive, so a session created within that same second is excluded. I don't want to change the exclusive bound in production code just to suit tests. Instead I'll make the fixture say the session was recorded a moment ago. That means shifting both the in-memory controller.session.timeStamp back 1000 ms and the persisted row back by one second. I'll do the second part with an UPDATE on sessions.time_stamp by id through DatabaseHelper.getInstance().getWritableDatabase(). The one-second decrement on the column assumes time_stamp is stored in seconds, which I should confirm in the schema.

Both copies have to move together. Otherwise any test that compares the controller's session against what loads from the database would see a mismatch. A test should check that a session recorded by this helper appears in a history window ending now.